The ad load controller still builds its per-request report on an older record type and reads loader, chain and strategy data through accessors the rest of the ad core no longer uses. It sends that report through three different reporter entry points. The report's weight field also carries the placement id instead of the weight.

The controller should:
- build a strategy-result record from the position config bean;
- send every report through one serialized upload path;
- take weight and threshold from the loader's current report and eCPM;
- let callers attach bid records and mark when a position's config arrives, either with an immediate load or a started load.

Today the controller keeps a RequestRecord and fills it from several places. In the config branch, setWeight receives positionConfig.getPlacementId(). That is a plain mistake, because setScale on the next lines already uses getWeight(). When a loader finishes or fails, weight and threshold come from loader.describe(). The retryable default comes from getDefaultRetryable(). applyStrategyInfo accepts a StrategyConfig.Entry and reads its strategyId field. The record then leaves through uploadEvent, uploadBasic or reportDetailed, depending on the call site. Those separate paths make the reports inconsistent, and they tie this class to types the neighbouring code is moving away from. Other parts of the ad core now read position config from PositionConfigBean and generate ids through IdGenerator instead of EventReporter6, so this class is the one left behind.

I switch the field, constructor and getRecord to AdStrategyResult and route all three report points through EventReporter6.uploadSerialized. Keeping three entry points would only mean three serialization shapes to keep in sync. I change applyStrategyInfo to take a PositionConfigBean and read getStgId(), so the strategy id comes from the same bean the cache now uses for its per-position limits. The weight bug gets fixed along the way: setWeight takes getWeight(). Because setScale also uses getWeight(), the two fields end up holding the same value in that branch. I keep it that way for now and note it as something to revisit.

For the loader callbacks, weight now comes from getReport().getWeight() and threshold from getEcpm(). eCPM is what downstream actually compares against. I prefer it over a threshold value tucked inside a description object. When retryable is still null, it defaults to the record's getEnabled() value. In pickResultCode the chain test becomes the loaded field instead of isSucceeded(). The suspended-chain lookup reads getLoadStatus() from the first available loader. unwrapRedirect still unwraps only at level 0, but it now recognises AdLoadController4 and follows getSuccessor(). I need to confirm that AdLoadController4 really extends AdLoaderChain, or the cast will not compile.

Callers also need three entry points. The first attaches a bid event: it copies the AdBidRecord's summary into the record's note and ignores a null record. The second is for a config that arrives while a ready loader answers at once: it applies the strategy and marks the status loaded. The third is for a config that arrives and starts a load: it applies the strategy and resets the load time to 0. These reuse applyStrategy, setStatusLoaded and setLoadTime instead of duplicating their logic. I need to check that those three methods accept the arguments as called, applyStrategy with a PositionConfigBean in particular. A null config is probably handled inside applyStrategy, since the config branch there already splits on presence; I still need to check that.

Every caller of applyStrategyInfo and getRecord has to move to the new types. EventReporter6 needs uploadSerialized to accept an AdStrategyResult. AdStrategyResult, AdLoader and AdLoaderChain must expose every accessor and field this class now relies on: the setters it calls, getReport, getEcpm, getLoadStatus and loaded.

Tests should pin down the following:
- The record's weight equals the config's weight, not its placement id.
- A null retryable is filled from getEnabled().
- Load start, the finish callback and the result-code report each upload exactly once through the serialized path.
- Adding a null bid record leaves the note untouched.
- The immediate-load entry point applies the strategy and ends with loaded status.
- The load-start entry point leaves the load time at 0.
- The result-code walk picks the first chain whose loaded flag is set.